ProgressListener is still written against the old VideoPlayer listener and a PlaybackController owner, so it no longer fits the new gl.render MoviePlayer and LoadingDialog. Once the movie is prepared, playback should actually begin, not merely redraw the player view.

Today ProgressListener implements VideoPlayer.Listener and holds a PlaybackController. Its onPrepared hops to the UI thread through owner.host.getActivity() and calls owner.playerView.refresh(). onProgress does nothing, and onPrepareError only logs. The new MoviePlayer reports prepared through listener.onPrepared and then expects the listener to start it. It calls start() itself only when no listener is set. So a listener that only refreshes leaves the player sitting in the prepared state and nothing plays.

I am retargeting the class to MoviePlayer.Listener with a LoadingDialog owner, the same way PlayerListener is being changed. onPrepared will post owner.player.start() via owner.owner.getActivity().runOnUiThread, and the class doc comment needs updating to match. I still need to check that LoadingDialog exposes player and owner, and that callers now build ProgressListener with a LoadingDialog. A test should pin down that after all segments load, the player moves from prepared to playing through this listener. It should also cover a movie with zero segments, which is reported as prepared straight away.